The database helper class in com.solvirix.riskNav.db is called DbUtil, but project convention names static utility holders in the plural, so it should be DbUtils. Every caller needs to refer to the helper by its new name, including RiskPnlBinder and the view, mondrian, model and on-demand code. This keeps naming consistent and the build compiling once the class is renamed.

RiskPnlBinder imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.setDecimal eight times to bind the PnL and MTM month-to-date and year-to-date values, plus their base variants, into a PreparedStatement starting at startIndex. Once the class is named DbUtils, that import no longer resolves, so the binder and every other caller stop compiling. The fix here is only the name. I point the import at DbUtils and change each setDecimal call to match. I keep the arguments and the order of calls exactly as they are, because the comment warns that the bind order must match COLUMN_NAMES and UPDATE_ASSIGNMENTS in RiskPnlValues. I could leave a deprecated DbUtil subclass or a delegating shim so callers keep working, but a static helper with a dual name just spreads the inconsistency, so I update the callers directly.

The same rename has to reach every other user of the class: close in the view-creation tasks and AlarmQueryBuilder, isTrue, isMissing, labelOf, flagFor, identifierFrom, isContractIdentifier, storeContractSensitivities and shutdownAndAwait. The MemberRebateFormatter call keeps its (Object) cast so it still picks the Object overload. I should search the whole project, including reflective or string references and test code, for any leftover DbUtil. Behaviour does not change, so a clean compile is the main check. A test that binds a RiskPnl bean and checks the column values and the returned index, startIndex plus eight, would confirm nothing shifted.